The friend search screen picks its success and failure tips by comparing the relation type against the bare numbers 1, 2 and 3. Nothing ties those numbers to add, delete and shield, so the intent is unclear and could drift from where the type is set. Replace them with readable names.

After a relation change, the result handler posts a sticky "refresh_friends" event and switches on relationType against the literals 1, 2 and 3. These pick the add, delete and shield success tips, and in the CHANGE_RELATION failure branch they pick the matching failure tips. The switch probably has to stay in step with whatever code sets relationType when the user taps add, delete or shield. With raw numbers that link is invisible, and a mismatch would quietly show the wrong tip or none at all.

I plan to name the three cases ADD_FRIEND, DELETE_FRIEND and Shielding_FRIEND. The constants have to be compile-time ints, or the switch will not compile. The call sites that assign relationType still need a look so they use the same constants, and I need to check the values stay 1, 2 and 3 so the requests that carry them are unchanged. Behaviour should not change: a test should pin that each relation type still shows the same success and failure tip as before.